The download directory list tracks the book being downloaded under the names `currentId` and `setSelectedPosition`. These names suggest a row index or a selection, but the value is a book id used only to show the downloading mark. That misleads anyone reading or changing this code. The names should say what the value really holds.

Right now `DirTaskListener` writes `owner.currentId` in two places. One is from `PlaylistManager.getInstance().getCurrentIndex()` when id is -1. The other is from `task.bookId` when a task enters PREPARING with a different book. It then passes the value to `adapter.setSelectedPosition`. In the adapter, `getView` compares `selectedPosition` against `data.id`, not against a row index, and uses the result to decide whether `downloadingMark` shows. The adapter's own comment already admits this. So "position" and "current" are simply the wrong words, and someone could easily pass a list index into it.

I'll rename this to `downloadingBookId` throughout: the fragment field and its doc comment, the setter `setDownloadingBookId`, and the adapter field. Every use in the listener, in the fragment's onCreate, and in the place where the adapter is set up has to follow. This is a rename only. The -1 default, the comparison, and the refresh stay as they are. A test should check that the mark shows only for the row whose id equals the set book id while that book still has unfinished downloads.